The Me screen's test never checks the user's nickname. After a recharge it also waits only for a new request to go out, not for the screen to show the refreshed profile. Its checks should confirm the nickname appears and updates from the fresh user info after a RechargeSuccessEvent.

In userInfoMembershipDaysAndCoins, the first screen is checked for its ID, VIP days and coin row, but tvNickname is never looked at, so a broken nickname binding would go unnoticed. I add a check that it reads "用户1" from the stubbed user data. In the recharge part, the test posts RechargeSuccessEvent and waits until server.calls grows. That wait ends as soon as the request is sent, before the response is applied. The later assertions then depend on timing, and nothing proves the screen re-rendered from the new data.

To make the refresh visible, I change that user's nickname in server.data to "小明" before posting the event. I then wait until forever.tvNickname reads "小明". That one condition proves both that /api/user/info was fetched again and that its result reached the view. I keep the check that the call at index calls is /api/user/info and the check that the dialog is closed. Which entry of the users array belongs to forever is probably tied to how that screen was opened, and I still need to confirm it.